LocalDefaultsProvider and the composable callback classes next to it are typed against short, opaque names like pi.a_2, z0.v_2.z and bi.a0_2.a. With these names it is hard to tell that the class is a no-argument function, or that some kinds return mutable Compose state and one returns Unit. The code should use the real Kotlin and Compose types and calls so it reads clearly. Behaviour must stay the same.

Today LocalDefaultsProvider implements pi.a_2 and switches on kind. Kinds 0 and 1 call z0.v_2.z with "" or null. Kind 2 throws IllegalStateException with the LocalLifecycleOwner message. Kind 7 returns bi.a0_2.a. From how sibling classes use these names, pi.a_2 acts as a no-argument function and bi.a0_2.a acts as the unit value. The z0.v_2.z call seems to wrap its argument in snapshot-backed mutable state. So I am switching the class to kotlin.jvm.functions.Function0, the two state cases to SnapshotStateKt.mutableStateOf$default with the default policy mask, and kind 7 to Unit.INSTANCE. I am choosing the $default form over an explicit policy so the call stays on the default path.

The same renaming has to go through StatePublisher, SyncPipeline, TextFieldRenderer, TargetNameAction and the other files that use pi.e_2, z0.o, z0.v_2.I and m1.r_2. If any class is left on the old types, it probably no longer fits with the ones that are changed. The other kinds keep what they do now. A test should check that kind 0 gives state holding "" and kind 1 gives state holding null. It should also check that kind 2 still throws with the same message and that kind 7 returns Unit.INSTANCE.